The custom toolbar that applies one tint color to its title, subtitle, navigation icon and action menu depends on helpers with unclear names, such as `c.p0`, `c.i0`, `c.n`, `n_2` and `n.i.d.a`. Nobody can tell from the code what they do, and that makes the tinting hard to review or change. The toolbar should rely only on the standard, documented AndroidX calls that everyone recognises, and the visible behaviour must not change. The tint must stay off other users of the same icon drawable. Menu rows without an icon must keep working.

Right now, when a tint color is set, `setNavigationIcon` mutates the incoming icon, passes it through `c.p0`, then calls `c.i0` with the tint color. The tint setter colors the title and subtitle. It re-tints any existing navigation icon the same way, then walks the children. Each non-null compound drawable gets `setColorFilter(c.n(tintColor, n.i.d.a.SRC_ATOP))`. A child of type `n_2` gets `setColorFilter(tintColor, PorterDuff.Mode.SRC_ATOP)`. The names are unclear, but the call shapes read clearly. One helper wraps a drawable, one applies a tint color, and one builds a color filter from a color and a blend mode. `n_2` is an image view with a color-filter setter.

I map each one onto its AndroidX counterpart. The wrap and tint steps become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The image view check becomes `AppCompatImageView`, which is probably what the overflow button extends. For the color filter I choose `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` over a plain `PorterDuffColorFilter`. It keeps the existing color-plus-mode shape and lets the library choose the right filter class per API level. That factory can return null for an unsupported mode. SRC_ATOP should be supported everywhere, but I want to check that. The `mutate()` calls stay, so the tint does not spread to other users of a shared drawable.

The null check on each drawable slot matters more now. `getCompoundDrawable` will return null for resource 0, a row without an icon, so menu rows may carry empty slots. Other uses of the old helpers still need a look. `PorterDuff` stays in use for the image view branch. A test should pin down four things:
- the navigation icon ends up tinted, and the shared source drawable stays untinted;
- menu compound drawables get an SRC_ATOP filter in the tint color;
- null slots are skipped;
- the overflow image view is tinted.